The main activity holder now exposes its shared instance as a Kotlin property instead of a static getter method. This detail fragment still fetches the holder through the old getter in several places, so it no longer matches the holder's API and the module will not build. The fragment needs to get the holder the new way everywhere, with no change in behaviour. Showing an identified feature's detail, including the map and pin, should work exactly as it does today.

Right now this fragment fetches the shared holder with `MainActivityHolder.getInstance()` in five places. These are the setup path that calls `displayInformation(arguments)` and then collapses the panel, `onViewCreated`, `onStart`, `onStop` and `setPin`. Each call stores the result in a local `holder` and uses it for map visibility, the scale from level 15, hiding or showing the highlight, hiding or showing `fabSearch`, and checking `identifyLayer`. The holder's accessor is now a Kotlin property, `instance`, so every one of these calls has to change.

I could add a static `getInstance()` shim on the holder and leave the callers alone. I'd rather not, because that leaves two ways to reach the same object. Other callers are being moved to the property as well, including the map touch listener, the pin-layer updater and the point detail fragment. This fragment should follow the same style. I'm changing only the accessor here. The `!!` on `btnCurrent` and `fabSearch`, the null check on `identifyLayer`, and the rule that `displayInformation` runs first all stay as they are. I still need to confirm that `instance` has a non-null type. If it does, the existing member calls compile without any `?.` added.

Elsewhere, the point detail fragment also needs `locManager` changed to `getLocManager()`, and the pin-layer code needs a few map-layer API adjustments. This fragment doesn't touch any of those. A test should check three things. `onStart` hides the search button and highlights only the selection. `onStop` reverses both of those and sets the map-screen flag. `setPin` still places the pin when an identify layer exists.